The app's Glide request builder subclass doesn't line up with the Glide library it builds against. Its parent class, constructor types and overridden methods use short, unclear names (j, k, c_2, G(), a(...), b(...)) instead of Glide's public API (RequestBuilder, centerCrop, override, load, listener and so on). So it doesn't compile against Glide, and chained calls can't keep the app's builder type. I want the builder to extend and override Glide's real API, with the same narrowing and return-this behaviour as now, so chained image requests keep working.

Right now AppRequestBuilder extends com.bumptech.glide.j. Its constructor takes a com.bumptech.glide.c_2 and a k. It overrides G(), H(), I(), a whole family of overloads all named a(...), and b(boolean). Each override casts super's result to AppRequestBuilder<TranscodeType> so the chain keeps the subclass type. There are a few exceptions: loadUri, the listener overload and the Object overload call super and then return this. copyBuilder casts super.b() with a raw cast. The named helpers loadBitmap and loadUri also go through super.a(...).

The problem is that these names don't match the Glide classes the project uses. Glide exposes Glide, RequestManager and RequestBuilder, plus named methods such as centerCrop, sizeMultiplier, priority and diskCacheStrategy. With the current names, the @Override annotations have nothing to attach to. Because every a(...) leans on parameter types to pick an overload, it is also unclear what each one means.

My plan is to keep the class and all its behaviour, and rename each member to the Glide method whose parameter type matches it. The mapping is:
- G, H and I become centerCrop, centerInside and circleCrop, the same letters the options class maps.
- a(float) becomes sizeMultiplier and a(int, int) becomes override.
- The priority, DecodeFormat, Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions overloads become priority, format, signature, set, transform, diskCacheStrategy, downsample and apply.
- The RequestListener overload becomes listener, a(Class) becomes decode, and the Integer and Object overloads become load.
- a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache.
- b() becomes clone.

One alternative is to drop the subclass and use RequestBuilder directly. I won't do that: AppRequestManager casts to this type in asBitmap, asDrawable and loadResourceId, and the request manager factory depends on it.

Some edge cases need care:
- The two boolean overloads differ only by name, so I need to confirm from the call sites which one means skip-memory-cache and which means cache-only.
- load(Integer) and load(Object) keep their different styles. The Integer one returns the cast super result, while the Object one returns this. The Integer overload stays the more specific match for integer arguments.
- The casts still throw ClassCastException if super ever hands back another builder type, as the class comment warns. That only holds while the manager builds every builder through its as(Class).
- copyBuilder keeps the raw cast, so a wrong TranscodeType still shows up only where the result is used.
- The Key parameter keeps the name strategy. It is odd, but harmless.

Other code has to move with this. AppRequestOptions needs the same renames onto RequestOptions. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions, and setRequestOptions should still wrap plain options in an AppRequestOptions via apply. Glide also needs a generated module inside the com.bumptech.glide package, whose request manager factory builds AppRequestManager; otherwise the casts in GlideRequestManagers fail. The rest of this class beyond onlyRetrieveFromCache needs the same treatment. Any callers that still use the old short names probably need a look too.

A test should check the following:
- A manager from the factory is an AppRequestManager.
- asBitmap and asDrawable return AppRequestBuilder.
- A chain such as centerCrop, override, priority, diskCacheStrategy and skipMemoryCache still yields an AppRequestBuilder.
- loadUri, listener and load(Object) return the very same instance.
- copyBuilder returns a distinct AppRequestBuilder.
- Passing plain RequestOptions to setRequestOptions stores an AppRequestOptions.